There is no end-to-end check that a service provider can create a new template and hand it to its sub-agencies. The flow has two steps. First, the provider picks a product line and a policy on the add-template screen and saves a named template to its library. Then, on the template assignment screen, it selects all its sub-agencies and confirms. If either step breaks, nothing catches it. I want this whole path covered against the test gateway, and the assignment should still show as set after the screen is reopened.

The existing tests in this class already set up a logged-in user through `logIn` and `saveOrgInfo`. They drive activities with Robolectric and wait on asynchronous results with `await`. For this scenario I log in as "wangwu" with "C000003". The add-template screen probably reads the selected organisation from `SharedPrefs` under "org_base_info", which the provider home writes in `AgentFragment.applyOrg`. So I fetch the org info through a `ServiceViewModel`, wait for it, and store the first `custOrgInfoResps` entry under that key myself. Without that, `AddNewTemplateActivity` would have no organisation to create the template for.

The product and policy fields on `AddNewTemplateActivity` do not take text. Clicking them opens a bottom list dialog backed by a `RecyclerView` with id `rv_bottom_list` and a `BaseQuickAdapter`. Its contents load asynchronously. I could try to click a child view of the list, but under Robolectric the rows may not be laid out, and that makes the test flaky. I'd rather write a small helper that does three things: wait until the dialog's list exists and its adapter holds more than the requested position, call the adapter's item click listener directly for that position, and then wait until the list is gone from the decor view. That last wait matters. The policy picker probably depends on the chosen product, so the second click must not fire while the first dialog is still closing.

After the template name, product and policy are set, `btnContinue` should save the template and finish the activity, so I wait on `isFinishing`. To show that something was really persisted, I query the library through the activity's `viewModel.getTemplateList` for product "700" and policy "P700". I take the first entry, expecting the new template at the top, and assert its name is "电签新模板". If the gateway orders the library differently, this needs a look.

Next I open `AgentTemplateSettingActivity` with the extras it expects: `productId`, the created `templateId`, and a `ProductMarketingQueryResp` whose `policyNumber` is "P700". The single sub-agency row should first read "未设置". I then check `cbSelectAll`, press `btnConfirm`, wait for the confirmation dialog's `tv_dialog_yes`, click it, and wait for the screen to finish. The in-memory adapter could show "已设置" even if nothing reached the gateway. So I build a fresh instance of the same screen with the same intent and assert on that. It should have one row, for "赵六服务商", with status "已设置".

For this to pass, the test gateway behind `GatewayTestSupport.routeFromThisApplication` probably has to answer several endpoints with consistent data. These are the product list, the policy list for that product, template creation, the template list, the sub-agency assignment list, and saving the assignment. The assignment also has to be remembered across calls. I still need to check which of these already exist and which need adding, along with a seeded sub-agency under the provider.

The test should pin down the full round trip. That means the saved template name comes back from the library, the sub-agency starts unset, and after confirming, a newly loaded screen reports it as set for the expected organisation. I also want the waits tied to observable state, such as dialog presence, adapter size and finishing, rather than fixed delays. That keeps the test stable.